Several model classes carry getters and setters that nothing in the app calls, such as setters on TicketRecepcionLineasTags and the order, bank-parameter and menu-button models. This dead accessor code clutters the models and triggers unused-code warnings. Trim these classes down to the accessors the app actually uses.

In TicketRecepcionLineasTags, the setters for Id_Movimiento, Concepte and Preu are probably never called. Those fields look to be filled by the constructor or by Parcelable reading, and then only read back. getFechaContar likewise seems to have no callers, although setFechaContar is still used. The same pattern shows up in OrderResumen, BotonMain, TicketRecepcion and ParamsBanco (unused setters) and in Order (unused getters such as getCustomer_id and getNotas, plus setCalendario). Rather than mark them deprecated or suppress the warnings, I would delete them outright, because there is no external API to keep.

Before deleting, I need to search the project, including layouts or data binding, for references to each accessor. I also need to confirm that no serializer depends on them. Order's getters in particular may be read by a JSON library that calls getters, unlike Gson, which uses fields. A build is the main check. After that, a round trip of Order serialization and of each Parcelable should still carry every field.